Two comments in ProviderViewModel point to short, unclear names ("Nm", "Ey.s") that match nothing in the code around them, so readers cannot follow what is meant. They should name the exception thrown and the list field they describe.

The first comment sits above the branch that throws NoWhenBranchMatchedException when the outcome is neither Failure nor Success. It calls that exception "Nm", a name that does not match the code right below it. The second comment, in the constructor, says "Ey.s starts as the added list". Yet the LinkUiState built there passes CollectionsKt.emptyList() in that position, so the list starts empty. Both comments use names that nothing nearby defines, and the second also misstates the starting value.

I'm only rewording comments. The exception gets its real class name, and the list is described as starting empty, which matches the constructor argument. I'm leaving the rest of the constructor comment about reset restoring only some fields as it is, since it needs a separate check against the reset logic. Nothing executable changes, so there's no behaviour for a test to pin down. A quick build is enough to confirm the comments still sit cleanly in place.